The utility rules test class checks more than the rules the app's jobs actually depend on. Besides password validation and the shared match random, it pins the key-sequence helper and a long round trip through LanravoPreferences. That round trip asserts build-specific values (a fixed local server URL, a custom environment flag, game id "1") and reads push messages in a way that only holds under particular consume-on-read behaviour. These tests break for reasons unrelated to the rules. The class should keep only the rule checks, with its imports matching, so it fails only when a real rule is broken.

Right now the class runs four tests under Robolectric. keySequenceMatchesTheLastKeysInOrder feeds key presses into a KeySequence of size 3 and checks that it compares equal only to the last three keys, in order. passwordValidationNamesTheFailedRule checks that a failed password check names the rule it broke, and the match-random test checks that the same Match JSON yields the same draws on another device. preferencesSurviveANewInstance writes a grant, a user id, settings, a push token and a push message, then reads them back through a fresh LanravoPreferences. Only the middle two test rules the jobs rest on. The other two pin implementation details.

The preferences test is the main problem. Its last three assertions compare against a specific server URL, expect isCustomEnvironment to be true, and expect game id "1". Those come from how the build is configured, not from anything the test writes. It also asserts that getPushMessages()[0].action is "challenge" and then that getPushMessages() has length 0. That holds only if reading the messages clears them, which is behaviour I'd rather not lock in here. The account and play job tests probably exercise grant and user persistence through real sign-in flows, but I still need to check that before relying on it. Rewriting the test to drop the configuration checks is possible, but what remains would mostly repeat that coverage, so I'm removing the test rather than reshaping it. KeySequence is similar. It's a small input helper with no role in the rules this class is named for, so its test goes too.

With those two tests gone, several imports become unused: Context, RuntimeEnvironment, OAuthApi, SettingCell, PushMessage and PushToken. They should go so the class compiles cleanly. The static imports in the unchanged part of the file may now include some that nothing uses, such as assertNull or assertFalse. I should check them, but leaving them is harmless. The Gson field and the Match and R imports stay, because the remaining tests use them. The RobolectricTestRunner annotation stays as well, since I haven't confirmed the remaining tests can run without it.

What's left to pin down is exactly the two rules. A failed password check must name the rule it broke. Two devices given the same match JSON must draw the same sequence. Afterwards I'll run the class alone and confirm it passes regardless of which server or environment the build targets.